The profile hub shows personal details and workout plan settings, but there is no way to change the app's language and no way to log out or delete the account from it. A user who prefers Spanish cannot switch, and one who wants to leave has nowhere to do it. The hub should gain an app settings group. It should hold a Language entry that applies the chosen language to the app's strings at once and keeps it for the next start. It should also hold Log out, which clears the stored tokens and returns to the welcome screen, and Delete account, which removes the user on the backend and then signs out to the welcome.

Today ProfileHub ends at the workout plan group with the fitness level entry. Logging out and deleting the account already have building blocks elsewhere. LogoutClickReference covers the press tracking (case 1) and the logout itself (case 0). ErrorReportingTask deletes the account and logs any failure. My plan is to add a Group for app settings with three Entries. Language shows the current default locale's display language and opens a "language" route. Log out chains the two LogoutClickReference cases. Delete account tracks DeleteAccountPressed and then runs ErrorReportingTask in the view model's scope. Reusing these keeps the analytics and sign-out path the same as the rest of the app, so I don't write a second logout. I also want ErrorReportingTask to log a plain "Delete account error" message in place of ErrorMessageSupplier(12), which is opaque to read.

The language screen lists DefinitionModuleKeys.supportedLanguages, each under its own name. On a choice it saves to LocalRepositoryLokalise, which the next start probably reads. It then sets both Locale.setDefault and Lokalise's locale, the same two the start applies, and recreates the activity so the strings redraw in the new language. I still need to wire the "language" route into navigation, and check that recreate() doesn't strand the user off the profile.

The tests pin down three things. After Log out the welcome appears and the AuthManager's access token is null. After Delete account the welcome appears and the backend no longer has ann@example.org. After choosing español the texts "Altura" and "Datos personales" appear and the stored language is "es". Because the language test changes process-wide locale state, it must restore both the default locale and Lokalise's locale in a finally block, or later tests would run in Spanish.